Adapter data updates in the keyboard UI call methods named `p1` and `m1`, names that say nothing about what they do. Anyone reading `styleAdapter.p1(...)` can't tell whether it replaces, appends or copies data. The wanted outcome is readable, self-describing calls wherever adapters receive new lists.

Today `NormalUseKeyboardUi` feeds chat styles into `styleAdapter` and liked styles into `ui.likeUseAdapter` through `p1`, passing a mutable copy of the list, or null. Other callers use the same unclear name: `TabIndicator.setTitles` calls `p1`, and `StyleRecommendPopup` calls `m1`. From the call sites, `p1` seems to swap in the given list as the adapter's backing instance. That is why each caller copies with `toMutableList()`: so the adapter never keeps the caller's list. `m1` seems to replace the contents with a list. I'll give both meaningful names, `setNewInstance` and `setList`, and keep the behaviour and the null-passing exactly as they are.

Adding wrapper functions instead would leave the cryptic originals in place, so I'll rename them at the adapter base and update every caller. Callers in files I haven't opened still need a search. Nothing functional changes. A quick check should confirm that the style lists still populate and that the delayed exposure checks still fire once layout finishes.